In the miracast method of LiveH5Activity, the Intent that opens the device search screen for casting is held in a local named "dlan". That name is a misspelling of DLNA and doesn't say what the intent is for. Give it a clear, correctly spelled name so the casting code is easier to read. Behaviour must stay exactly the same.

Right now miracast parses the JSON into LiveH5Info. If the info is non-null and its url is not empty, it builds an Intent for SearchDialogActivity, adds the "video_url" and "is_live_show" extras, and starts the activity. The Intent variable is called dlan. That name is a typo for DLNA, and it names the protocol rather than what the intent does. I'll rename it to dlnaSearch, which fixes the spelling and says this launches the DLNA device search.

This is a local rename only. The extra keys, the activity class, the null and empty checks, and the startActivity call all stay the same. The variable is local, so nothing outside the method depends on it. I'm doing the same kind of unclear-name cleanup elsewhere, such as newId to newsId and tmp to commentCount. No new test is needed. Any existing check that miracast starts SearchDialogActivity with those two extras should still pass as it is.